The checkout screen's state is hard to follow because its names describe things it doesn't do. The "redeem available" state is really whether the user is logged in, meaning an ordering auth token is stored. The "tip cancelled" callback actually fires when the user picks a custom tip and should open the tip sheet. The payment screen's "loaded" flag really records whether a tip has been added. Please rename these so they say what they mean, with checkout and payment behaving exactly as they do today.

The checkout fragment reads login state from `isRedeemAvailable()`, which returns `redeemRelay`. `updateRedeemState()` sets that relay from `verificationUseCase.getOrderingAuthToken().isNotEmpty()`, even though its comment talks about a device id. That value decides several things: guest info is passed to `PaymentViewModel` only when it is false, `submitCheckout` branches on it, and it feeds the push opt-in navigation argument.

The tip names are misleading in the same way. `SummaryView.bindTipListener` maps `onCustomSelected` to `onTipCancelled()`, which fires `tipSuccessRelay`, and the fragment opens the tip bottom dialog in response. So "cancelled" really means "custom tip requested". `PaymentViewModel.loaded` is written from `tipSuccess` and cleared in `reset()`, and `setRedeemEnabled` just sets `tipAdded`, so "loaded" and "redeem enabled" are both mislabelled. The root problem is naming, not logic.

I am choosing a pure rename with no behaviour change. I'll use `loggedInRelay`, `isLoggedIn()` and `updateLoginState()` for login state, `customTipEvent` and `onCustomTipRequested()` for the custom tip flow, and `tipAdded` plus `setTipAdded()` on both sides. I considered merging the checkout relay into `PaymentViewModel.updateLoginState()`, which the fragment already calls. I'm rejecting that here because the two view models hold separate state, and I want this step to change names only.

Keeping it behaviour-neutral means everything else that touches these names must move too. That includes the `TipListener` interface and its KDoc, the bindTipListener adapter, `PaymentViewModel.reset()`, and the comments in `CheckoutViewModel2` and the fragment. The generated `CheckoutContactBinding` calls `isRedeemAvailable()`, so the layout expression behind it probably needs a look too, and the binding needs regenerating. Any other callers of the old names have to be found by searching. The openBasketEvent path still triggers `tipSuccess` with true, and I'm leaving that flow as it is.

Tests should pin down three things:
- With a non-empty auth token, `isLoggedIn()` is true, `submitCheckout` takes the logged-in path, and guest info is not passed on.
- Selecting a custom tip emits `customTipEvent` and sets `tipAdded`.
- `reset()` clears `PaymentViewModel.tipAdded`.